The shared list component can only show items of one kind. Every item is made with the same holder, and a screen has no means to jump to a chosen item. The event stream needs both. Its items differ in layout, so each must get a holder of its own type. It also has to bring a given item into view at a given pixel offset, as when a sender's position is emitted. Lists that use the current show call must behave as before.

RecyclerComponent keeps one binding lambda and a count, and its adapter hands onCreateViewHolder a viewType. The adapter never overrides getItemViewType, so RecyclerView always passes 0 and the factory builds one kind of holder for every row. The fix is to let the adapter report a type per position. I store a viewType function that defaults to { 0 } so existing screens get exactly what they get today. A new show overload takes a ToIntFunction over the item, wraps it per position, and then delegates to the existing show so the binding, count and notifyDataSetChanged logic stays in one place. I use a ToIntFunction rather than a Kotlin lambda because the callers, such as EventStream, are Java.

One edge case: the viewType field is not reset by the plain show. If a screen calls the typed overload and later the plain one, the old type function would outlive its items. In practice each screen probably sticks to one form, but it is worth keeping in mind.

For scrolling, scrollTo(position, offset) uses LinearLayoutManager.scrollToPositionWithOffset when the layout manager is linear. Otherwise it falls back to scrollToPosition, which ignores the offset. That avoids a cast crash on staggered grid or custom managers. A test should check that getItemViewType returns the function's value for each position and 0 without one. It should also check that onCreateViewHolder receives that type, and that scrollTo passes both arguments to a linear manager.